The chat test that checks today's separator ("امروز") is last reads the on-screen separators twice in one assertion. The index and the list can then come from different reads, so the check can fail or test the wrong entry. It should check one consistent reading.

The `days` supplier pulls the chat RecyclerView's texts through `Sports.texts(rv)` and keeps only the day labels: "امروز", "دیروز" or a digits-and-dashes date. The assertion calls `days.get()` once for the list and again for its size. `Sports.texts` probably reads whatever children are bound at that moment. If layout shifts between the two calls, the size can belong to a different list than the one indexed. The result is an out-of-bounds error or a check against the wrong separator.

My fix is to read the list once into a local and take both the last index and the element from that one snapshot. I keep the supplier as it is, because the later check after `rv.scrollToPosition(0)` needs a fresh read and already calls `days.get()` only once. I also leave the filter regex and the expected labels alone. The test should still prove the same two things: the last separator is "امروز" before scrolling, and the first is "دیروز" after scrolling to the top.